The view key on ViewInfo sits in a field named retryCount. It has nothing to do with retries: it holds the node's view key, which is used for registration lookups, key matching, and the "key = ..." log messages. The misleading name makes the slide handler, click span, templates and node builder hard to read, and invites misuse. The field should be named for what it holds, and every reader and writer should agree on that name.

Right now SlideActionHandler's four slide callbacks (up, left, down and right) each log "key = " followed by keyInfo.retryCount before calling callback.onAction with codes 13, 12, 15 and 14. The comment on the up-slide path even says it logs using retryCount "as the key". That value is really the view key. NodeBuilder copies viewStruct.key into it, and a nonzero value registers the node in weakViewItemMap. AdTemplate.containsKey compares against it. The log lines in ActionClickSpan, BaseViewHolder and AdTemplate print it as the key. The name retryCount is just wrong. I rename the ViewInfo field to key. I don't add a separate key field alongside it, because a second field would leave two sources of truth that NodeBuilder would have to keep in sync.

Since this is a public field rename, every access has to move in the same change or the build breaks. That covers the slide handler here, the click span, the two template classes, NodeBuilder (including its comment about where the key is carried), the containsKey doc comment, and the test helper in KwaiTriggerTest that sets the field directly. Behaviour stays the same. The action codes, the null-callback guards, the direction checks and the log text all remain as they are. The existing tests probably cover it once the helper is updated. A check worth keeping is that containsKey still matches the value NodeBuilder assigns, and that a zero key is still not registered.